In the endorsement selection list, each row has an editable referral field. Every time a recycled row is bound again, it gains one more text-change listener, so old listeners pile up on the field. Scrolling should not make the field carry more and more listeners. Each row's field should respond only through the listener set for its current item.

In convert, the adapter fetches etv_refer and calls addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes anything. The existing comment admits this: a recycled row gains one more watcher each time, and only the position check inside the watcher keeps stale watchers from writing into the wrong item. That works as a guard, but the watchers keep piling up. Every keystroke, and every setText during a bind, fires all of them, and each older one holds a reference to an earlier item. I want exactly one live watcher per view.

The simplest fix with the views I already have is to remember the watcher on the view itself. I store it with setTag keyed by R.id.etv_refer. At the start of convert, before setText runs, I read the tag back and call removeTextChangedListener if it is a TextWatcher. Doing this first matters, because the bind-time setText calls would otherwise trigger the previous item's watcher. The instanceof check covers a fresh view with no tag and any tag of another type. I keep the position check inside the watcher as an extra guard, and I update the comment to match. A test should bind a holder several times, then type into the field, and check that exactly one callback runs and that it updates only the current item.